The chatbot screen no longer builds against the updated chat view model and analytics API. The view model's message list and busy flag are now read through accessor calls rather than properties, and the analytics entry point for logging Firebase events is now `Analytics.track` instead of `logEvent`. The chatbot view still uses the old forms. It needs to compile again and behave exactly as before: the same header close logic, the same AI background while busy, and the same events fired at the same moments.

Right now `ChatBotView` reads `viewModel.messages2` in three places. It reads the first message's custom payload to pick the body. It checks `size <= 1` to decide whether the close button shows when `onFallbackClick` is non-null. It checks `size > 1` to decide between opening the confirmation sheet and invoking the fallback directly. It also reads `viewModel.busy` twice: once to paint the AI icon background, and once to gate the MI1415 event inside `onOffersClick`. It logs MI1410 and MI1415 through `Analytics.logEvent`. The view model now exposes these values as `getMessages2()` and `getBusy()`, and the analytics object exposes `track`, so those references no longer resolve.

I'm keeping this a mechanical rename at each call site. I don't want to add local adapter properties or extension shims that would hide the new API. Sibling screens such as the survey options, the contact-agent button, the sections, the close sheet and the chat list are being moved to the same accessor and `track` forms, so doing it the same way keeps the module consistent. The `setBusy(true)` call and `addWelcomeMessage()` already use call syntax and stay as they are. The conditions keep exactly the same bounds, `<= 1` and `> 1`. The quirk in the offers click also stays: only the event is gated on not being busy, while the welcome message and busy flag are set either way.

After this, I still need to check the other files that reference `messages2`, `busy` or `logEvent`, so nothing is left on the old API. A test, or at least a manual check, should confirm that the close button is visible with zero or one message and a fallback present, that the sheet opens with two or more messages, and that MI1410 and MI1415 still fire through `track`.